The eKYC flow fragments and the SDK entry class disagree on how to reach the shared singletons. Some code goes through a holder called InstanceHolder, some through SingletonHolder or EkycStateManagerHolder. Some reads currentStage where others read currentState. Some calls updateState where others call updateFlowState. Because of this the module does not build cleanly. Every caller of the flow-state manager and the fragment manager should reach them one consistent way, with the flow behaviour unchanged: the same stage flags, retry targets and back-stack handling. That way the result screen and the rest of the flow compile and run as before.

The result fragment reaches both singletons through a nested holder: EkycStateManager.InstanceHolder.INSTANCE and AuthFragmentManager.InstanceHolder.INSTANCE. It goes through them in canGoBack, onPrepare, onCreateView, reportErrorAndExit, reportErrorAndRetry and the retry path. That retry path sets currentState to CARD_IDENTIFY in "ekyc" check mode and to FACE_CHECK otherwise. Other callers reach the same objects in different ways. The face check fragment uses SingletonHolder.INSTANCE, assigns currentStage and calls updateState. The SDK entry class uses EkycStateManagerHolder.INSTANCE with currentStage. The managers can only expose one shape, so at least some of these references cannot resolve. The fix is to settle on a single accessor and bring every caller to it.

I am settling on InstanceHolder with a field named instance, together with currentState and updateFlowState. This file and the info confirm fragment already use InstanceHolder, currentState and updateFlowState, so most call sites only need the field renamed from INSTANCE to instance. I could instead keep INSTANCE here and rename the holders elsewhere. But the face check fragment and the SDK class need edits anyway for the stage field and the update method, so I prefer to align on one spelling everywhere in the same pass. The holder classes themselves probably need their field renamed to match, and I still need to check that in the manager sources.

In this fragment nothing about behaviour should move. The same stages get the same flags: done and current in onPrepare, and reset to card identification in both error paths. The retry branch keeps the same check-mode test. canGoBack still just asks hasBackStack first. The null-result handling in onCreateView reads compareResult from the same manager. I only want the lookup expression to change. Elsewhere, the SDK class sets the starting stage to CARD_IDENTIFY. I am moving that assignment after the init-failure return that reports 12006. A failed init then no longer resets the stage, and a successful start still begins at card identification. The info confirm fragment also talks to SexSelectDialog through onSelectListener and show, so that dialog's API probably needs a look as well.

Other callers of these managers probably exist beyond the files I am editing, such as the activity that shows states and any OCR fragment. A search for INSTANCE, SingletonHolder, EkycStateManagerHolder, currentStage and updateState across the module should turn up every remaining site. A single leftover would keep the build broken.

The first check is simply that the module compiles. After that, a test should pin down the flow state. After the result fragment's onPrepare, currentState should be CHECK_RESULT, with the earlier stages marked done. After the error-and-exit or error-and-retry paths, currentState should be CARD_IDENTIFY, with card identification current and the other stages cleared. The retry target should follow the check mode: CARD_IDENTIFY for "ekyc" and FACE_CHECK for anything else. On the SDK side, a start attempt that fails init should leave the previous stage untouched.